The class of icon id constants is called DrawableIds, yet its ids (ic_add_black, image_01ic_head_demo, ic_locked and others) look like mipmap resources. The misleading name invites confusion when adding or looking up icons. The class should carry a name that matches the resources it holds, with every screen that uses it referring to it by that name.

Today app.res2.DrawableIds holds compile-time int constants for icons such as ic_add_black, image_01ic_head_demo, ic_locked, ic_timer_start and ic_result_failed. The class name says drawable, but these ids appear to belong to mipmap resources, so the name is misleading. I'm renaming the class to MipmapIds and updating its doc comment to match. I'm not adding aliases or keeping a deprecated DrawableIds, because the references are plain imports and a clean rename keeps a single source of truth. DrawableRes, used for the gif and shape backgrounds, is a separate class, so it stays as it is.

Each caller just swaps the import and the qualifier. That covers this sharer screen's avatar placeholder and add button, ChargerDetailActivity, the result fragments and AddWifiDialog. The constant values do not change. Because they are inlined, every caller has to be recompiled anyway, so a full rebuild matters. Java switch labels that use these constants probably need the rename too. A test only needs the build to compile and the icons to render as before.